Lists built on the shared base RecyclerView adapter have no standard way to show a closing "no more" row once paging has run out. Each list that wants one has to create its own view and holder and skip binding for it, so behaviour and look drift apart. The base adapter should offer a reusable "no more" row: a reserved view type, a centred text row that fills the list's width, and a simple way for subclasses to recognise and skip it.

Today the base adapter only keeps the context, the data list and a click listener, and leaves view creation and binding entirely to subclasses. Nothing there knows about a footer, so a subclass that appends a terminal row has to invent its own view type number, build its own holder, and guard its bind code against it. That guard is easy to forget, and a forgotten one means binding a data item onto a row that has none.

I'll reserve a public constant view type, TYPE_NO_MORE, set to -100. A negative value is unlikely to clash with the small non-negative types subclasses usually return, though that still needs a check across the subclasses. Rather than overriding onCreateViewHolder in the abstract class, which would fight subclasses that already implement it, I'll expose two opt-in helpers. getNoMoreViewHolderByType returns null for any other type, so a subclass can call it first and fall through to its own code. handleNoMoreViewHolder tells the bind path to skip the row. The holder is a private static class, so instanceof checks cannot be fooled by a subclass's own holder types. The view is a plain TextView built in code: centred, padded 24 top and bottom, showing "没有更多了", with MATCH_PARENT width and WRAP_CONTENT height so it spans the list. This avoids adding a layout resource to the platform module.

Subclasses still have to return TYPE_NO_MORE from getItemViewType and count the extra row in getItemCount. A test should check that the helper returns null for other types, and a holder for TYPE_NO_MORE whose text is "没有更多了". It should also check that handleNoMoreViewHolder is true only for that holder.